The request counting that `settled()` relies on is only installed when each test's setup runs. Any app request subscribed before that point, such as during class-level setup, is never counted, so `settled()` can return while that request is still in flight. Counting should be active from the start of each test class.

Today `resetServer()`, which runs before every test, both resets the fake server and installs the `RxJavaPlugins.setOnObservableSubscribe` hook. The hook wraps the observer in `Awaited` whenever an `ObservableObserveOn` sits directly on an `ObservableSubscribeOn`, which is how `settled()` counts outstanding requests. Because the hook only appears per test, anything subscribed earlier, probably work kicked off during class-level setup, slips through uncounted. Reinstalling an identical hook before every test also adds nothing.

I'll move the installation into its own static `@BeforeClass` method beside the server setup and leave `resetServer()` to reset the server only. RxJava plugin hooks are global and stay in place until replaced, so one install per class covers every test in it. I still need to check whether anything resets `RxJavaPlugins` between tests, because that would silently drop the hook. A test should show that `settled()` waits for a request started before the first test's own setup.